The parameters of `c_myTouch.p_IsTouchMoved` have names that say nothing: `t_ab` and `t_JutrunAt`. Nothing in them shows that one is the touch index and the other the movement threshold the doc comment describes. Give them names that match their roles so callers and maintainers can read the method without guessing. Behaviour should stay exactly as it is.

`p_IsTouchMoved` checks `m_TouchMoved` for the given touch. If that flag is set, it returns true when the second argument is 0. It also returns true when the absolute X or Y distance from `p_GetTouchDistanceX`/`p_GetTouchDistanceY` is strictly greater than that argument. The doc comment already calls that argument a threshold, but the code names it `t_JutrunAt`, which is unclear. The index is named `t_ab`, which gives no hint either. I'll rename them `t_Touch` and `t_Threshold` to line up with the comment.

This is a pure rename inside the method body. The comparisons (`==0`, strict `>`), the array lookup and the return paths stay as they are. Java parameter names are not part of the call signature, so callers need no edits. The only thing to confirm is that every use of the two parameters inside the method gets renamed, so nothing refers to a stale name. Existing tests of the threshold behaviour, if any, should still pass unchanged. If I add one, it should pin down that a distance exactly equal to the threshold does not count as moved, while a threshold of 0 accepts any flagged movement.